The moments manager no longer matches the reworked model and store classes. Attachments are now keyed by a single id rather than separate image, video and cover names. The database exposes its account name, and the SDK listener and praise cache use new method names. As a result the manager will not build against them. Also, there is no way for an app to set a new profile cover from a picture it already holds in memory. Apps need one entry point that stores the picture and makes it the user's cover, and it should be safe to call from a background thread.

The manager still speaks the old vocabulary. getDatabase decides whether to reuse the cached MomentsDatabase by comparing database.key, but the database now identifies itself by accountName. When attachments are flattened into Moment.AttachmentItem entries, the code calls getImageFile() and reads imageName, videoName and getCoverName(). The reworked Attachment base now carries a single id. ImageAttachment offers getFile(), and VideoAttachment offers id plus getCoverId(). So each attachment item should take its name from id, and the video cover from getCoverId(). The video still yields two items, both with image false, and I keep that as it is.

Serialisation moved too. Attachment.toJson() now returns a JSONObject. The string form the upload parameters want comes from toJsonString(), so parseObject has to be fed that. I could instead add the JSONObject to the array directly, but that is a wider change than I need here. Keeping the parse call with the string-returning method is the minimal fit.

The remaining renames follow the same pattern. The praise cache is currently written through a method called saveComment, which reads as if comments were stored there. The cache now exposes savePraise, and that is the call I want. Saving a new moment goes through SaveMomentTask. The store now has a MomentWriteTask base whose subclasses each say what they write, and the upload path should use UploadTask, which is probably one of those subclasses. The MomentSaveCallback wiring stays the same, so uploading still begins only after the local save succeeds. The version map uses getPosition() in place of getPositionIfValid(). I should check whether the old method's validity filtering mattered for the values sent. The SDK listener's callback is now onEvent() rather than onNewMoments(). The comment about it firing once per cursor that passes the running maximum still describes the code, so I only reword it for the new name.

The new piece is setting the user's cover from a Bitmap. The new Comment constructor gives fresh comments the MD5 of a random UUID as their unique id. I name the cover file the same way, so each new cover lands under a fresh name and never overwrites a cached older one. FileManager.saveBitmap returns null on failure. In that case I return without touching the config, so a failed write cannot point the cover at a missing file. The two false flags passed to saveBitmap need a look to confirm they mean what I expect for a cover image.

After the file is written, MomentsConfig.setCoverFile(name) makes it the cover and uploads it. ApiHelper's requests are made on the main thread. Encoding a bitmap to disk is work a caller will want off the UI thread, so the method should be callable from a worker. For that reason I post only the config change to a Handler on the main looper rather than calling it inline. Requiring callers to be on the main thread would force the slow save onto it. Spinning up an AsyncTask for the config step would add machinery the post already covers.

Tests should check that a failed saveBitmap leaves the cover config unchanged. On success, setCoverFile should run on the main looper with exactly the name the file was saved under. A video attachment should still produce two items carrying id and getCoverId(). Upload parameters should contain the attachment JSON, and the praise cache should be written through savePraise.